The seller product image handler no longer builds against the image list adapter. That adapter now exposes its image list and its marketplace product id as properties, and the handler still calls them through getter methods. This blocks setting the cover image, deleting an image, and the new drag-to-reorder images bottom sheet, whose Save button sends each row's new position through the same handler. The handler should build against the adapter as it is now. Cover, delete, position renumbering and revert-on-failure should work exactly as before on the adapter's one shared image list.

Right now SellerProductImageHandler reaches into the adapter through getMValues() and getIdMpProductId(). It does this in five places. Setting the cover and deleting read the product id for the request parameters. updateCover clears every isCover to "0" and sets the chosen index to "1". The revert path swaps a row back to its stored 1-based position minus one. updatePositionInList renumbers rows from 1 in list order. The adapter now exposes these as plain properties, and the new bottom sheet fragment reads mAdapter.mValues directly. If the adapter is a Kotlin class, which is probably the case, Kotlin code cannot call a Kotlin property through its getX() accessor name. So these calls no longer compile.

I could add explicit getMValues()/getIdMpProductId() functions back to the adapter. That would probably clash on the JVM with the getters the properties already generate, and it would leave two ways to reach the same state. I'll switch the handler to property syntax instead: adapter.mValues and adapter.idMpProductId. Nothing else changes. The !! on the id still throws before any request goes out. Java callers, if there are any, still see the generated getters. Any other Kotlin file that calls the old getter names still needs a look.

Behaviour has to stay identical. The bottom sheet's onMove swaps entries in mAdapter.mValues. The handler then compares each row's stored position with its index and reverts into that same list on failure. So both must keep operating on the same list instance, not a copy. Tests should pin down a few things. updateCover leaves exactly one "1". updatePositionInList yields index plus one. A revert for a row stored at position "3" moves it to index 2. The delete and setcover requests carry the adapter's product id.